The read-history fragment uses the old `Subscribe` annotation import and a cryptically named Glide call, `.f()`, when it loads a banner's book cover. Other screens are moving to the shared event annotation and readable Glide API names. This fragment should do the same so the code reads consistently and keeps compiling as those dependencies move.

Today the fragment imports `Subscribe` from `com.evvodex.common.event`. Sibling screens such as the rack item fragment and the detail activities are moving that import to `app.event.Subscribe`, so this file has to follow, or its event handlers may no longer bind to the annotation the bus looks for. I still need to check that the bus scans for the new annotation. The banner card for access types 1 and 2 loads the cover with `Glide.with(getContext()).load(...).f()`. Going by the sibling files, `f()` is what they now write as `dontAnimate()`, so I'll use that name and keep the same behaviour: no crossfade on the cover.

I'm only touching the import and that one call. The banner logic stays as it is, including the check on access types and the title and label binding. A test should check that subscribed events still reach this fragment and that the banner header still shows its cover for types 1 and 2.